The EventIn field wrappers, starting with EventInSFColor, resolve their own class by string name at runtime inside equals(), caching the result in a static field. This is fragile boilerplate: a rename or repackage silently breaks it. Equality should rely on a compile-time class reference.

Right now equals() in EventInSFColor checks whether the argument is an instance of a Class object. The first time it runs, it looks that class up with Class.forName on the hard-coded name "org.alrofen.vrml.eai.net.field.EventInSFColor" through the static helper classForName, and stores it in the package-visible static cachedClass. If the lookup fails, a ClassNotFoundException is rethrown as NoClassDefFoundError. This is the old pre-class-literal idiom. The string is not checked by the compiler, the lazy write to cachedClass is unsynchronized, and the helper and field exist only to support it.

I'll use the EventInSFColor.class literal with isInstance. The outcome is the same: a false result for null or a foreign type, and handle comparison otherwise. The class is final, so isInstance matches exact-type equality. I'll delete cachedClass and classForName. They are static and not private, so I still need to check that nothing else in the package uses them. The same idiom exists in the sibling wrappers (SFNode, SFFloat, SFImage, SFString, SFInt32, SFBool and probably others), and those get the identical treatment. A test should pin down that equals returns true for two wrappers with the same handle, false for different handles, and false for null and unrelated objects.